The public accessors on PromptCell, getmImgIcon and getmTvMessage, leak Hungarian-style field prefixes that do not even match the actual fields, icon and message. They read oddly at call sites. Callers should get clearly named accessors for the icon and message views, and the docs should match.

PromptCell is a horizontal LinearLayout banner that holds an ImageView in the field icon and a TextView in the field message. It exposes them through getmImgIcon and getmTvMessage. Those names look like accessors for fields called mImgIcon and mTvMessage, which do not exist, and the "m" and type-abbreviation prefixes are noise in a public API. The init Javadoc also tells callers to fill the message through getmTvMessage, so the stale name shows up in documentation too. I am renaming the two methods to getIconView and getMessageView. They describe what comes back, a view, not the underlying field name, and they leave the fields free to change later.

This is a public rename, so every caller has to move with it. PromptAdapter.bindItem calls getmTvMessage to set the prompt text and must switch to getMessageView. I still need to search for any callers of getmImgIcon. I am not keeping deprecated aliases, because the names are simply wrong. Behaviour does not change: both methods still return the same objects, so compiling every caller is the real check. A test could confirm that getMessageView().setText shows the prompt text.